The forgot-password request screen needs its registration service supplied by the app's dependency graph, as the other screens get theirs. Today the fragment's members injector uses types that don't match the standard injection contract, so the component can't inject the fragment. Requesting a password reset mail should work once the screen is wired in.

The members injector for ForgotPasswordRequestFragment implements setListItemExpandMax and holds its registration service behind getTrackDrawable. Those are unclear names, not the MembersInjector and Provider interfaces the rest of the generated wiring expects. So the component can't treat it like UserNameFragment_MembersInjector or UpdateNameFragment_MembersInjector. I'll switch the interface to dagger.MembersInjector and the field, constructor and create factory to javax.inject.Provider. The injected type, getCompoundDrawableTintList, and the registrationServiceProvider field stay as they are, as does the package-private note on why the injector must share the fragment's package.

Beyond this file, C4MDaggerComponent gains an inject(ForgotPasswordRequestFragment) method. DaggerC4MDaggerComponent implements it by calling injectRegistrationService with a fresh getCompoundDrawableTintList. The service class itself is new and posts the email to a reset URL. A test should pin down that inject sets registrationService on the fragment, and that the fragment's onAttach probably needs to call the component, which still needs a look.